The "my products" screen's refresh action can only be called as a plain callback. Callers that want to wire it straight to a view as a click handler cannot do that. The same applies to the save action. On top of that, the refresh code no longer matches the current store and view model APIs. It reads a store list field that has been renamed, and it posts the loading flag through an unclear method. Refresh should also work as a click handler and use the current APIs, so the screen builds and stops its loading state properly.

Today ProductsRefreshAction is a Lambda implementing Function0. Its invoke() resets visibility and order from the stored flags and counts, rebuilds filteredAccounts, and calls store.updateProducts. It then reads store.myProductsList, throws an uninitialized-property exception named after that field if the list is null, publishes the list to the products LiveData, and calls an opaque j(Boolean.FALSE) on getLoadingLiveData3(). It also holds a dead local, defaultIndex, that nothing reads.

I want the fragment to be able to hand this object directly to setOnClickListener. So I'll have it also implement View.OnClickListener, with onClick simply delegating to invoke(). I considered wrapping it in a separate listener at each call site, but that just spreads the same glue around. Implementing the interface keeps one class as the single entry point. SaveProductsAction gets the same treatment so both buttons are wired alike. The store's list is now productItems, so I'll read that field. I'll also keep the null-check message in sync with the new name so a failure still names the right property. For the loading flag I'll call setValue(FALSE), which, like the products list, is set straight on the LiveData. That means it has to run on the main thread. A click callback satisfies that, but any other caller probably needs a look. The unused defaultIndex local goes.

A test should check two things. First, that onClick and invoke produce the same result: the products LiveData holds productItems and loading becomes false. Second, that a null productItems raises the exception carrying the "productItems" name.